In the map screen, the geocoding helper's static method is named getAddressFromLocation, but it actually turns an address string into a location. The caller also builds a throwaway instance just to reach it. The method name should say what it does, and the call should go through the class. That way readers aren't misled about the direction of the lookup.

Right now MapActivity creates a new GeocodingLocation and calls getAddressFromLocation on it, passing the address string, the application context and a new GeocoderHandler. The method is static and takes locationAddress as its first argument, so the name reads backwards: it goes from address to location, not the other way round. Calling a static method through a fresh instance adds nothing except a warning and the false impression that the object holds state. I'm renaming it to getLocationFromAddress and calling it on the class directly. That also drops the local variable.

Nothing about behaviour changes. The worker thread still does the geocoding, and the handler is still created on the main thread, so handleMessage and the map calls run there. I'll search the project for any other callers of the old name. Elsewhere I'm doing similar cleanups, mostly name-only. There's no logic to test beyond the project still compiling and the marker still appearing for a known address.